The promo-page loading code in LessonsActivity is wordier than it needs to be. It uses throwaway local variables for the promo URL, the parsed URL and the assembled response. It also compares the HTTP status against the bare number 200. I want this code tidied so it is easier to read, with no change in behaviour: same URL, same success check, same "0" fallback, same page text.

Today the activity builds the promo URL into a local `theUrl` and passes it to `GetPromoPageTask`. In `doInBackground` the task declares `url: URL` outside the try and assigns it inside, only to call `openConnection()` on it once. It then checks `responseCode == 200`. `readStream` fills a `StringBuilder`, copies it into `response`, and returns that. None of these intermediate names does anything. The magic number hides the fact that this is "HTTP OK". This is a pure cleanup, so I want to inline the single-use values and replace 200 with `HttpURLConnection.HTTP_OK`.

I am not touching the structure the comments describe. An IOException still becomes "0", and `MalformedURLException` is covered because it is an IOException. A non-200 status still yields the sentinel without reading the stream, and both paths still disconnect. Appending '\n' per line in `forEachLine` stays as it is. I could go further, for example dropping AsyncTask or moving to `readText`, but that would change behaviour (line endings) or scope, so I leave it. `HTTP_OK` is 200, so the status check is equivalent. A test should pin that a 200 response returns the body with newline-terminated lines, and that any other status or a malformed URL returns "0".